The job tests can't yet drive the 2.0 collection flow the way a collector does. They have no way to tap a row in a list such as the consumer or set-top-box list, to answer the confirmation dialogs, or to stand in for a Softland printer that acknowledges each connect and job. Printer connections also outlive a test, so each test depends on which tests ran before it. I want shared test support for these actions. Every test should also start with no printer connected, so that end-to-end payment-and-receipt tests on these printers are reliable and independent.

Today the base job test starts a stub server, gives the tests a printed byte stream and a piped stream for printer replies, and offers small helpers for signing in, typing, tapping views and following activities. Nothing in it clicks an item in an AdapterView. Nothing presses a button on the dialog shown last. Nothing plays the printer's side of the conversation. A test of the 2.0 cash flow needs all three: pick the consumer row, tap a box row to open its portal page, confirm "Pay cash now", and then get a receipt printed.

Tapping a row properly means calling performItemClick with a real row view from the adapter, the position and its item id, the way the list fires it itself. Then I let the main looper settle. Dialogs are handled the same way: take ShadowDialog.getLatestDialog(), press the requested button, then settle. I keep both helpers in the base class because the other job tests will probably want them too.

The printer is the hard part. Printers served by ModelPrinterService wait for 06 06 after a connect or a job, and after a font code they wait for that code echoed before 06 06. Writing canned bytes up front won't work, because the number and order of exchanges depend on the receipt. So I run a background thread every 20 ms. It looks at the last byte printed so far. If that byte is 0x09 or 0x10 it builds the reply as that byte followed by 6 6, and otherwise as 6 6 6. It writes the reply only when the service already has a last response and that response differs from the reply. The check on the last response is meant to avoid piling up duplicate acknowledgements. The thread ends on an IOException, when the pipe is closed, or on an interrupt, which Thread.sleep surfaces.

Those printer services are probably singletons that keep their connection between receipts. So one test's open connection, or its responder thread, would leak into the next test. An @After method interrupts the responder if there is one. It releases the secondary ModelPrinterService instance, releases the printer4 PrinterService, shuts down the printer2 PrinterService and releases the transient BluetoothPrinter2. That covers each printer path a job test may touch. I still need to check that each of those calls is harmless when nothing was ever connected, since most tests never print. I also need to check that getSecondaryInstance(null) returns the same instance that the typed call returns.

The new 2.0 collection test is what this support has to carry. It should reach ICashActivity2 through search and tapping a row, and check the two box rows and the portal URL with the token. It should then pay 500 and assert the toast, the receipt stored on the server, and the printed slip sections for each set-top box and the receipt number. Running it alongside the existing job tests in the same run will show whether the cleanup really isolates them.